The GPS lookup handler in RouterExchangeClient can crash while logging the area id. When the city or province lookup returns no area id, the debug log call throws, and the JS callback with the location data is never sent. Logging a missing area id must not break the flow.

In both GPS branches of RouterExchangeClient, the area id comes from dbManager.getAreaIdByCity, and the code then passes jsGPSInfo.getAreaid() straight to Log.d as the message. Android's Log.d throws a NullPointerException when the message is null. So when the lookup finds no match and getAreaid() probably returns null, the exception escapes before PerfersUtils.setAreaid, response.setData and jsCallMessage.sendAyncMessage run, and the page never gets its reply.

The smallest fix is to prepend an empty string so the message is never null. A null value then logs as the text "null" and the rest of the path runs unchanged. I could add an explicit null check or a fallback area id, but that changes what gets stored and sent, and how downstream code treats a null area id still needs a look. Both log calls need the same fix. A test should give the lookup a city with no area id and check that the response is still sent.